When switching the SVLAN list in the SVLAN profile mapping provisioning pane fails with a CTCUserException, the user gets no feedback: the error goes only to debug output. Also, after an init failure the pane keeps a reference to an already-disposed table model. The user should see the error message, and the stale model should no longer be reachable.

In the init path, the exception handler logs through SDebug when db.on() and then rethrows. The comment there admits that dataModel still points at the model that was disposed just before. Any later code that touches dataModel, such as a listener or a reinit, would work on a dead model. Clearing dataModel to null before the rethrow removes that hazard. I'd rather do that than try to rebuild a model inside the failure path. Code that uses dataModel should then treat null as "not initialised", and that probably still needs checking across the class.

In the property-change handler, reinit((SVlanList)newVal) catches CTCUserException and only prints a stack trace when debugging is on. For the user the failure is silent. I'll show ex.getMessage() in a JOptionPane parented to JOptionPane.getFrameForComponent(getParent()), which matches the usual Swing pattern. The message should show whether or not debug is on. A test should check that a failed reinit produces the dialog, and that a failed init leaves dataModel null.